Several fragments, such as Fragment_vipShenPi, receive their key string only through a one-argument constructor. They have no no-argument constructor. When Android destroys and recreates them, for example after a rotation or process death, the value is lost and restoration can fail. The value should survive recreation.

Right now Fragment_vipShenPi(String VIPTITLE) just assigns the field VIP, and nothing else keeps that value. When the framework re-instantiates a fragment, it calls the public no-argument constructor reflectively and restores whatever Bundle was set through setArguments. This class has no such constructor, so restoration probably throws. Even if it didn't, VIP would come back null. Storing the value in a static or in saved instance state would also work. The arguments Bundle is the mechanism the framework already persists for this case, though, so I put the string there under a "VIP" key. I also add an empty public constructor.

In onCreateView I read VIP back from getArguments() before inflating, so MyFindByID and the requests see the restored value. I keep the existing constructor so callers don't change. The same pattern applies to the sibling fragments (ddtk, qzjs, sbsl, jfdhsb, chongdianshebei, dingdanliebiao, shebeiixnxi and others), each under its own key. A test should recreate the fragment through the no-arg path with saved arguments and check that VIP matches.